The shared image loader always delivers its finished-download callback on the main thread, whatever thread asked for the picture. When a request comes from another thread with its own message loop, such as the detail page's bridge thread handing back the big picture's address, the result should come back on that requesting thread.

Today AsyncImageLoader holds one static Handler bound to Looper.getMainLooper(). loadBitmap returns a cached Bitmap directly. Otherwise it submits the download to the two-thread executor and posts the callback through that main-thread handler. The caller's thread plays no part. I want the callback to follow the caller, so I will build a plain new Handler() inside loadBitmap, after the cache check, and capture it for the Runnable. That ties the reply to the calling thread's Looper. The static main handler and the Looper import then go away.

One edge case matters. new Handler() throws if the calling thread has no Looper, so every caller that misses the cache needs one. Main-thread callers keep the same behaviour. Putting the handler after the cache lookup keeps cache hits free of that requirement. The doc comment needs to say the callback now runs on the caller's Looper. In a test, I would probably drive showBigPic from a HandlerThread, as the page's bridge does, and check that the image callback runs on that thread.